The import runnable and the activity still refer to vault members by their old names. The vault's handler field, its import method and the progress dialog's message field have been renamed elsewhere. These callers need updating to the clearer names so the project compiles and behaves as before.

For each uri, VaultImportRunnable builds a UriPathResolver. It posts a SetItemTextTask to the vault's handler so the dialog changes on the UI thread, then imports the file, then posts a ProgressUpdateRunnable with the one-based index. The vault now exposes the handler as mainHandler, which says plainly that it posts to the UI thread, and the per-item work as convertVaultItem. In VaultActivity.encryptImages the dialog's text field is now messageView. I only update these references. Posting order and the i + 1 index stay the same, so the last item still reports uris.size() of uris.size().

I am not adding aliases or wrappers under the old names. That would leave two names for one thing. Other callers of handler, importFile or messageText probably exist, and I still need to search for them. A test should check that progress runs from one to the total, with the item text posted before each conversion.